Coroutine scopes across the app are typed with a mix of unclear local names (AppCoroutineScope, ky1, CoroutineScope2, CoroutineScopeRef). The type-picker page of the custom exercise wizard should use the standard kotlinx CoroutineScope like everything else, so scope types match and the code reads plainly.

Right now ComposeContent builds its CreateCustomExerciseTypePageInteractor inside `remember` and passes it a fresh AppCoroutineScope imported from `unnamed`. The interactor's constructor is switching to kotlinx.coroutines.CoroutineScope, so this call site has to switch with it or it won't type-check. The same move is happening in CoachChatRepositoryImpl, the weight-count page interactor, GlobalScopeModule, PastWorkoutsSyncManager, the plan-workouts debug entry point and the generated factories, so every consumer ends up on one type.

I could keep the alias and point it at the real type, but the alias names are inconsistent and say nothing, so replacing them outright is cleaner. The kotlinx CoroutineScope factory normally takes a context argument, so I still need to check that the bare CoroutineScope() call resolves and compiles. The scope's lifetime does not change: `remember` still creates one scope per composition and nothing here cancels it. A test should render the page, pick a type, and confirm that viewState updates and Next becomes enabled.